The live-scan danger overlay and the spoken warning show the allergy name in English ("Penicillin") while the rest of the text is French. A French-speaking user hears and reads a mixed-language alert. When the allergy entry has no label of its own, its name should appear in French ("Pénicilline"), so the safety warning reads consistently in French.

Today KbCrossCheck builds each AllergyHit's allergyDisplay from the allergy's displayLabel, then its d field. When both are absent it falls back to concept.primaryDisplay, which is probably the English term. That fallback text goes straight into the overlay line ("Penicillin — ATC J01C…") and into the TTS sentence ("Attention, danger : Amoxicilline, allergie Penicillin."). The surrounding strings are already French, so the English name stands out. I am keeping the user-supplied label and d ahead of the fallback, since those reflect what the patient recorded. I am changing only the last resort to ask the knowledge base for a French display via kb.pickLocalizedDisplay(concept, "fr"). I still need to check how that picker behaves when a concept has no French designation; it probably falls back to the primary display.

The live-scan Robolectric test in JemmaLiveScanTest needs its expectations updated. The overlay line should start with "Pénicilline — ATC J01C". The spoken text should start with "Attention, danger : Amoxicilline, allergie Pénicilline.". Both checks pin down the accented French form, so any regression back to the English term fails in both the visual and the spoken path.